The history key strings and intent extra names are typed as bare literals in several places: "dor" in MainActivity, "calc" and "dor" in SettingsActivity, and "key", "a" and "b" between MainActivity and HistoryActivity. A comment exists only to remind people that these must match. A typo would quietly save to or clear the wrong history, or lose results from the history screen. Each name should be defined once and shared so the two sides cannot drift apart.

MainActivity now passes the literal "dor" to History.add, History.list and as the "key" extra when it opens HistoryActivity. It reads the chosen values back through the extras "a" and "b" in onActivityResult. SettingsActivity clears "calc" and "dor" by literal too. A comment warns that "dor" must match across files, which shows how fragile this is. A misspelling compiles fine and only fails at runtime as missing or uncleared history or a refill with nulls. I want the history keys on History as CALC and DOR, and the extra names on HistoryActivity as EXTRA_KEY, EXTRA_A and EXTRA_B. That way each name is owned by History or HistoryActivity, and every caller refers to that one definition. A shared constants class is an alternative, but keeping each name next to the class that interprets it is easier to follow.

The values must stay the same strings so existing saved history is still found. So DOR should still be "dor", CALC should still be "calc", and the extras should keep "key", "a" and "b". HistoryActivity itself probably reads these extras by literal, so it needs a look and should switch to the constants too. Otherwise the two sides could still drift apart. The warning comment becomes unnecessary, and so does the literal-key mention in SettingsActivity's clear comment. A test should check that an entry added under History.DOR is listed. It should also check that after clearing both keys nothing remains. Finally, it should check that a result returned from HistoryActivity refills both values and does not pass nulls.